The Sweden selected-site coworker list view model no longer builds against the current coworker query service and change-presence delegate APIs. It should compile again while keeping its behaviour: coworkers sorted by first name, and the delegate routed through the given router.

Right now getData calls coworkerQueryService.getData() and sorts the result by employeeInfo.firstName. The delegate's apply block assigns this.router after casting router to IChangePresenceCoworkerDelegateRouter. Both forms probably broke when those types changed how they expose these members. The Norway and Sweden list view models and the base CoworkerListViewModel now read coworkerQueryService.data, and NorwayCoworkerDetailsViewModel calls setRouter. So I'll follow the same pattern: read the data property and call setRouter, not keep the old call syntax.

Behaviour must not change. The sort stays a stable sortedBy on the exact first name, with no lowercasing, unlike the Norway and Sweden coworker list models. The cast stays as it is, so a router that does not implement the delegate router interface still throws ClassCastException during construction, and the comment stays accurate. A test should check that equal first names keep their query order and that the delegate receives the router passed in.